JobsTest and RulesTest each keep a private helper that adds some photos, marks the app as already run and launches it onto the sweep screen. The two copies have drifted apart. One takes a list of months back. The other takes a photo count and puts every photo in the current month. A fix to how the sweep is set up therefore has to be made twice, and a new test class would have to copy it a third time. I want a single shared way for tests to open the app on a sweep with given photos, and both suites should use it.

Today JobsTest has a private `sweep(int... monthsAgo)`. For each entry it calls `host.photo("p" + i + ".jpg", monthsAgo[i], i)`, then `host.ranBefore()`, and returns `host.launch()`. RulesTest has a private `sweep(int photos)` with the same steps. The difference is that it passes 0 as the month for every photo. Both helpers only orchestrate calls on the shared test host, so the logic already belongs with the host rather than with each test class.

I am putting one `sweep(int... monthsAgo)` on Host with the same body, and deleting both private copies. The varargs form is the more general of the two. RulesTest's `sweep(3)` becomes `host.sweep(0, 0, 0)` and `sweep(4)` becomes `host.sweep(0, 0, 0, 0)`. Each photo gets the same name, the same month and the same minute as before, so the seeded media store should come out identical. I considered keeping a count overload next to it, or a common base test class. An overload would bring back two shapes for one idea. A base class would add inheritance where the tests already share a plain `host` field. Writing a few zeros in RulesTest costs little and shows at the call site which month the photos land in.

In JobsTest every call site simply becomes `host.sweep(...)` with unchanged arguments. That includes the reminder-notification test, which calls it only to open the main screen and discards the result. Tests that keep the returned Activity still get the one from `launch()`.

While I am in Host, `photo` is the only caller of the static `writeJpeg(dir, name, width, height)` that I know of. Its generality only served fixed 256 by 256 images. I am folding the noisy-JPEG writing into `photo` and moving the "well over 10 KB" note into its doc comment. That note matters because the month search skips small files, so these images must stay large. The pixels still come from `new Random(name.hashCode())`, so the output stays deterministic per name. Before removing `writeJpeg` I still need to search the test sources for other callers. RulesTest imports ImageIO and builds a small file for the month search, so it is worth checking that it writes that file itself and does not use `writeJpeg`.

Edge cases are few. Calling `sweep()` with no months still marks the app as run and launches, as both old helpers did when given zero photos. Names are `p0.jpg`, `p1.jpg` and so on, the same as before. Any test that relied on those names keeps working. The helper is meant to be called once per test, just as the old ones were.

No new test is needed. This is a pure move, and the existing JobsTest and RulesTest cases are the check. The drag, undo, double-click and delete tests in RulesTest should behave the same with explicit zero months. The calendar, next-month and trash-review tests in JobsTest, which depend on photos spread across different months, confirm that the shared helper still places each photo in the month it is given.